The view models call service methods by inconsistent or abbreviated names such as getAppList, checkPaymentPasswd and editUserInfo. They also reach list-model state directly through fields like total and errorEvent. The calls should match the cleaned-up service and base-class names, so that callers read consistently and keep compiling.

In VersionDescViewModel, the page load calls getAppService().getAppList(page, 10). On success it writes the response total straight into the inherited total field and pushes the rows to dataEvent. On failure, and when the requested page is out of range with the "页码超过总数了" message, it sets errorEvent. The app service method is being renamed to listApps. The list base class probably now wants the total to go through setTotal, and it probably exposes the list error LiveData as rvErrorMessage instead of errorEvent. So this class has to follow those names, or it will stop compiling.

I keep the rest of the flow as it is: the page guard, the page size of 10, the scheduler and result transformers, and the loading flag. Only the names change. The same renaming happens in other view models, for example checkPaymentPassword and updateUserInfo. Observers in fragments that listened to errorEvent still need checking, so they subscribe to rvErrorMessage instead. A test should pin two things: a successful page sets the total through setTotal and emits the rows, and an out-of-range page emits the formatted error on rvErrorMessage.